The ad manager base class no longer builds cleanly against the rest of the ad module. It reaches event info, the retry limit and the network name through old getter/setter calls that no longer line up with how those values are declared. Its abstract show signature and release hook also disagree with what the concrete managers implement, and at least one manager names constructor arguments the base does not have. I want the base class and its subclasses to compile and agree again, while load, retry, show and callback behaviour stays exactly as it is today.

Today the base manager reads its retry limit with getMaxRetryAttempts(), and its display, close, click, impression and reward callbacks reach the current event through getEventInfo(). When showing, it fills a fresh AdEventInfo through setCustomerDataStr, setGamePlacement and setStartTime, then stores it with setEventInfo. onLoadSuccess also tags the network name with setAdNetworkName. All of these are written as Java-style accessor calls. They probably stopped resolving because the values are now plain Kotlin properties: maxRetryAttempts and eventInfo on the manager, and customerDataStr, gamePlacement, startTime and adNetworkName on AdEventInfo.

I could declare explicit get/set functions to keep the call sites as they are. That is awkward, though: a function named getEventInfo next to a property named eventInfo collides with the JVM accessor Kotlin generates for it. So I'll switch every call site to property syntax. eventInfo stays nullable, and each callback keeps its ?.let guard, so a callback that fires before any show still does nothing. onDisplayFailed and onAdClosed still clear isShowing and call ensureLoaded exactly as before.

The abstract showAd currently takes a nullable callback whose message is a non-null String. MaxRewardedAdManager instead overrides it with a non-null callback whose message is String?. Kotlin requires override parameter types to match exactly, so that override does not line up with the abstract member. I'll make the base callback non-null and move the subclass's message type to non-null String. Anything the Max manager passes as a message then has to be non-null, so nullable SDK messages need a fallback string; I still need to check that. The same subclass passes platform= and type= to the base constructor, but the base uses mediation and adType (AdEventInfo(mediation, adType, unitId) relies on them), so those named arguments get renamed. I still need to check the other managers for the same mismatch.

clearAdInternal becomes T? so that subclasses can override it to release an ad that may already have been nulled out. Every override has to adopt the nullable parameter and handle null without throwing. The MediationUtils change adds a plain getOrCreateSafe(map, key, creator) wrapper around the existing inline extension. That is probably for callers that can't conveniently use the extension form. It only delegates, so behaviour doesn't change.

The edge I care most about is the retry counter. attempt is incremented before the limit check. The existing comment says a limit of 3 allows the first load plus 3 retries, four calls to loadOnce, and that a limit of 0 or less retries until success or until the scope is cancelled. Reading maxRetryAttempts as a property must not change that. It is still read on each loop iteration, so a limit changed at runtime is still picked up.

A test should pin that a limit of 3 with a loader that always fails produces exactly four loadOnce calls, and that a limit of 0 keeps retrying until a success. It should check that showing records customerData, the placement and a start time in whole seconds on eventInfo before the display callbacks read it. It should also check that onDisplayFailed and onAdClosed reset isShowing and trigger a reload, and that showAd's callback always receives a non-null message.